Click handlers in the UI code are typed through several separate zero-argument callback interfaces (Callback0, ClickAction) instead of the standard Kotlin function type. Callers have to cast between them, and the home callback has to implement all of them. We want one consistent no-argument callback type everywhere, so any lambda can be passed as a click handler.

Today LabelSection.show takes its onClick as a Callback0 and stores it in the node's props under "onClick". The ArchiveComposeLambda variant 3 casts its fourth field to Callback0 before passing it on. Elsewhere the same role is played by ClickAction, for example Support.historyCard and ToolsKt.entries. HomeCallback implements ClickAction, Callback0 and Function0 all at once just to fit each signature. The cause is that several parallel interfaces describe a zero-argument action. I'll standardise on kotlin.jvm.functions.Function0 rather than pick one of the custom interfaces, because Function0 is what Kotlin lambdas already implement.

In this file, that means importing Function0 and changing the onClick parameter type. The body only puts onClick into props, so it needs no other change. The ArchiveComposeLambda constructor and the variant 3 cast must change in the same step, or the call will not compile. The other Callback0 casts to Buttons, TextButtons, CloseUtil and TitledSection need the same treatment. The remembered objects cast at those sites must implement Function0, which still needs a look. A test should check that the stored "onClick" is the Function0 passed in and that invoking it runs the handler.